The primary content pane no longer builds against the updated shared classes. Its calls into the side pane, the page indicator, the data-manager setup and the recommend action bar override no longer match the signatures those classes now declare. Two other needs also have to be met here. Other screens need to reach this pane's item controller, for example for favorites. The page shown now also has to reload when the parallel Bible changes, so the reader never sees verses from the previous translation. Calling code should not have to rebuild the pane.

Today PrimaryContentSub calls setBibleDataManager in attachFragment. It passes bookName, chapterNumber, verseNum and maxCount to mSideContentSub.updateContent. It reads the side pane's itemController directly and calls binding.indicator.onPageScrolling once the AI question list is submitted. Its updateRecommendActionbar override takes a non-null bookName. The classes around it appear to have moved to Kotlin-style properties and new names. PrimaryBibleDataManager now writes plain properties such as mBibleDbHelper and currentBibleName, and SideContentSub reads currentItemList and fragment as properties. So the likely fix is to match those signatures, not to wrap the old setters. That means assigning bibleDataManager, passing title, chapter, verse and limit, calling getItemController() on the side pane and onPageScrolled on the indicator, and widening bookName to String?. I still need to confirm each of these names against its declaration.

For the new needs I want a small public surface. Handing out the controller and running a CURRENT move through applyMove reloads the visible page with the existing logic, so no second refresh path is needed. A wider option would be to call initView again, but that would also reset listeners and pager state, which is more than a translation change calls for.

The nullable bookName matters at runtime. The body of updateRecommendActionbar has to cope with null, so I need to check how it is used. Whoever changes the parallel Bible must actually call the refresh, and that call site still needs a look. A test should pin down three things: after the parallel Bible changes, a refresh shows the new text at the same position. The side pane gets the title, chapter, verse and item count of the first current item when the edit type is not PRIMARY. The indicator resets to page 0 after new questions arrive.